Every screen hard-codes its own full endpoint address for server calls, and the hosts don't even agree across screens. The order detail screen is one of them. Endpoint addresses should live in one shared place so they stay consistent and can change without touching every screen.

Right now ListDetailsActivity builds its order-detail request by handing getJsonFormNet a literal URL string ending in consultant/order/detail, with the session map and a true flag. Other screens do the same for bills, orders, diary, price, language, password and org info. Their literals use several different hosts, some over http and some over https. That scatter is the real problem: a host change means hunting through many activities, and the mismatch is probably already a source of bugs.

I'll point this call at a shared constant, CST_url.DETAIL, imported from the cst package next to CST. I'll leave the map, the flag and the callback alone. The other screens get the same treatment, so CST_url needs a matching entry for each of them. Wherever a path segment is appended, like page, type or "/p/", the constant has to end at the right boundary so the final string still forms correctly. A test should check that each composed URL equals the intended endpoint, including the appended page and type segments.